After a comment is posted successfully, the order lists behind the comment screen keep showing the old state until the user refreshes them by hand. They should update right after the comment succeeds, so the user sees straight away that the order has been commented.

Today `CommentRequestCallback` reads the body once with `string()`. If the reply says the comment went through, it shows "评论成功", calls `dismissLoading`, sets `RESULT_OK` and finishes. Nothing asks the order lists to reload, and that is why they look stale. A failed response, an `IOException` and `onMessage` all end in `showCommentError`. The base `ProgressSubscriber` now uses `onData` as its success hook, and the other subscribers such as `BindingSubscriber` and `CancelAuditSubscriber` are moving to it too. So this override has to be renamed, or it will either not compile or never be called.

I'll have the success path call the activity's `refreshOrderLists` where `dismissLoading` was, still before `setResult` and `finish`. I also rename the failure hook to `onCommentFailed` and use it on all three failure paths. I need to check that the loading indicator still gets dismissed somewhere. That probably happens in `ProgressSubscriber` or inside the new activity method. If it doesn't, the dialog could outlive the screen.

A test should check these things:
- A success reply triggers the refresh, `RESULT_OK` and `finish`.
- Every failure path calls `onCommentFailed` without finishing.